On a quest task card, the start button and the end-segment layout currently depend on whether a habit is merely selected. They should instead depend on whether the user already has an instance of that habit. Otherwise the call-to-action appears for habits the user has not started, and does not appear for habits they already hold.

In QuestActionButtonContent, the composable lambda casts the tagged value to DisplayingTask and checks `task.habit instanceof SelectedHabit` in two places. The first check decides whether the start button is composed. That button's click is remembered and rebuilt only when the handler or the task changes, or when the slot is still empty. The second check, in the other button, picks the segmented shape: SegmentedButtonPosition.End when the condition holds, otherwise the passed-in position. The selection state is the wrong signal. The button is meant to act on a habit the user actually owns an instance of, so both checks should test for ExistingInstanceHabit instead.

The two checks must use the same type. If they disagree, the shape would claim an end position while the start button is missing, or the reverse, and the segmented row would render wrongly. I am keeping the remember keys as they are: handler plus task for the start action, and handler only for the action that does not capture the task. The click path should send a ClickedAction carrying the task's cta through HandlerTaskAction. Tests should cover three cases. A task with an ExistingInstanceHabit shows the start button and the End shape. A task with any other habit type, including SelectedHabit, shows no start button and the supplied position. Clicking start sends the cta.